The generated binding classes in app.ui.binding, such as ResultPageBinding, refer to the data binding runtime through short, unclear names: m2.e_2, m2.e_2.c_2 and m2.c_2. They also import RefreshListener from packages named listeners or listener, and these vary from file to file. This makes the classes hard to read and keeps them inconsistent with one another. The bindings should refer to the androidx data binding types by their real names and should all take RefreshListener from one package. The binding behaviour must stay exactly as it is.

ResultPageBinding builds a static table of included layouts of size 10, typed m2.e_2.c_2. Its public constructor takes an m2.c_2 component and calls m2.e_2.l with the root, the count 10, includes and viewIds. The private constructor casts the resulting slots into fields. When apiStatus changes, the class unboxes apiEnabledValue through m2.e_2.p, both in the main path and in the branch guarded by dirtyFlags & 0x2800L. None of these names tell a reader what they are. From how they are used, m2.e_2 is clearly the ViewDataBinding base, c_2 is its IncludedLayouts holder, and m2.c_2 is the DataBindingComponent. The RefreshListener import comes from listeners here, while RefreshListBinding10 uses listener. I want one location for it: callback.

The fix is a type-level rename. I import androidx.databinding.ViewDataBinding and DataBindingComponent. I type includes as ViewDataBinding.IncludedLayouts and change the constructor parameters to DataBindingComponent. The calls to the static helpers l and p go through ViewDataBinding. I keep the helper method names l, p and includes.a as they are, because renaming methods would ripple into the base class and every caller. That is a larger change than getting the types named. The slot count 10, the include layout ids and the dirty-flag masks all stay the same, since any mismatch with the fixed indexes read from bindings would cast the wrong views.

The same edit has to land in the sibling bindings. SliderPageBinding, TabPagerBinding4, RefreshListBinding10 and ApiResultSliderBinding get the same treatment. In RefreshListBinding10 the local emptyState variable becomes a ViewDataBinding. ApiResultSliderBinding currently implements RefreshListener.RefreshCallback, and it should implement RefreshListener.Listener like the others. The superclasses (TwoButtonListBinding and the rest) probably need their constructors retyped too, and I still need to confirm that callback.RefreshListener exists and declares Listener.

For testing, compiling proves most of it. Beyond that, inflating the result page should still populate the retry, disable_api_result and empty_result includes. Toggling apiStatus.apiEnabled, including to null, should still drive list visibility and the disabled icon as before.